The hired vindicator's ambient, hurt and death sound methods wrap their ForgeRegistries.SOUND_EVENTS lookups in explicit SoundEvent casts that add nothing and clutter the code. These should be cleaned up so the entity reads like the other sound lookups across the mod, with the same sounds played.

In HiredvindicatorEntity the three overrides m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) behind a (SoundEvent) cast. I expect the registry's getValue to already be typed to SoundEvent, so the cast is redundant. It has no runtime effect. It is noise that hides what the method does. The fix is simply to return the lookup directly. I'm not wrapping it in a helper or caching the SoundEvent, because the same inline pattern is used across the golem entity and the procedures, and I'm cleaning those the same way. Leaving the call sites inline keeps the change purely cosmetic.

Behaviour doesn't change. The resource locations stay "entity.vindicator.ambient", "entity.vindicator.hurt" and "entity.vindicator.death". An unknown key returns whatever the registry returns, with or without the cast. I should check whether this file still needs the SoundEvent import: the return types probably keep it in use here, unlike the procedure files, which can drop it. A compile check is the real test. Beyond that, it's enough to confirm the vindicator still plays its ambient, hurt and death sounds in game.